Screens that open CustomerTypeDialog or launch FragmentContentActivity pass their arguments under hand-typed string keys such as "CustomerType", "ScheduType" and "FragmentType". A typo in any caller would break things silently at runtime. The keys should be defined once, by the receiving class, and every caller should use them.

In the schedule search screen, the type click builds a Bundle for CustomerTypeDialog. It stores the currently displayed type text under the literal "CustomerType" and sets the flag "ScheduType" to true. The OK button starts FragmentContentActivity with the literal "FragmentType" naming ScheduleManagementFragment. Each sender repeats these literals, and so probably does each receiver. If one copy is misspelled, nothing fails to compile; the dialog or activity just reads a missing value. I want these keys to live as public constants on the classes that read them, CustomerTypeDialog and FragmentContentActivity, so the key and the code that reads it sit together.

The string values of the keys must stay exactly as they are now, and I still need to confirm that each receiver reads the constant rather than its own literal. The same swap belongs at the other call sites: AddSubtotalFragment for the customer type, abandon reason and interview way dialogs, and ProcessManagementFragment for its FragmentContentActivity launches. I am leaving "time" and the other filter extras in this screen alone, because their receiver is a separate question. A test should open the dialog and the activity from this screen and check that the type text, the flag and the fragment type all still arrive.